The country picker sheet cannot be exercised from tests. Its search query, the country list derived from that query, and its list adapter are all private. A test has no way to type a search, watch the filtered result, or inspect what the adapter renders. Tests should be able to drive the search and observe the countries and adapter. The sheet's runtime behaviour must not change.

Today `CountryPickerDialogFragment` holds a private `searchQueryPublisher`, created with an empty string as its starting value. The lazy `countries` stream reads from it, passes through a call whose purpose is unclear and then a 500 ms `k(...)` step, and the private `adapter` renders the flattened list of `Country` and header strings. Everything sits behind `private`, so a test cannot push a query or observe the output. I want to hand tests a narrow entry point for the query without exposing the raw publisher. Wrapping it in a `SearchQuerySubject` from the utils package and exposing that as `searchQuery` keeps the type of the publisher an internal detail. I drop `private` from `countries` and `adapter` so they can be read directly. I still need to check whether `SearchQuerySubject` already exists or has to be written next to the other utils.

A test should set a query through `searchQuery`, advance time past the 500 ms step, and assert that `countries` emits the filtered list and the adapter reflects it. It should cover the empty initial query and a query that matches nothing. It should also confirm that rapid edits within the window collapse into a single emission. Production behaviour stays the same, because apart from the new `searchQuery` wrapper, only visibility changes.